The random helpers can sometimes return a negative number. A random integer draw can yield the most negative int value, and then randomBelow or randomBetween falls outside its documented range. Callers that use the result as an index or count can break. Results should always stay in range.

Today randomBelow takes Math.abs of random.nextInt() and only then reduces modulo limit. Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE, so on that one draw the remainder is zero or negative. For a limit that does not divide it, the result is below zero. randomBetween has the same shape with max - min as the divisor, so it can return less than min. If I take the remainder first, its magnitude is always below the divisor. The absolute value of that can never overflow, which puts the result in 0 to limit - 1, and min to max - 1 for the range. random.nextInt(bound) would also work, but it can draw more than once per call. Moving the abs keeps at most one draw per call and barely changes the expressions.

The guards stay as they are: limit <= 0 gives 0, and min >= max gives max. A test should check the 0 and max guard results, check that limit 1 always gives 0, and check that many draws from both helpers stay within their half-open ranges.